The settings screen can crash in two cases. One is when the device's capability reply has no "capability" entry. The other is when the user taps the storage or format entries before the SD card status is known. Missing data should not bring down the screen. A missing capability should simply mean no 1080P30 support, and an unknown card status should get the same handling as any other unrecognized status.

In the capability callback I parse the reply into a map with KeyValueParser and then call equals on nvp.get("capability"). A reply without that key gives null, so the call throws. Flipping the comparison to "1080P30".equals(...) fixes this and keeps the behaviour exact. supports1080P30 is still set only when the value is exactly "1080P30", and an absent key just leaves the flag alone. The two click handlers switch on AppState.sdStatus with string cases. Since those cases compile, sdStatus is probably a String, and a string switch throws on null. That can happen if the status has not arrived when the user taps.

I could add explicit null guards, but wrapping the selector in String.valueOf is smaller and sends null to "null", which reaches the existing default branch. On the storage page that branch does nothing, per the comment. On the format entry, null now lands in that handler's default branch, whatever it does. I should check that this is acceptable. Tests should cover three things: a reply missing the key leaves supports1080P30 unchanged, an exact "1080P30" still sets it, and tapping either entry with a null status does not throw.